Two Javadoc comments in AFApplication, on initAdjuist and on AFLifecycleCallbacks, have lines that run past the width the rest of the file keeps to. This makes them hard to read in narrow editors and in side-by-side review. Rewrap them to fit, with the wording left exactly as it is.

The doc comment on initAdjuist says the method builds the config, attaches listeners that only log, passes the config to Adjust.onCreate and hooks activity lifecycle, once, from onCreate. The comment on AFLifecycleCallbacks says it forwards pause to Adjust.onPause() and resume to Adjust.onResume() and ignores other events. Both are accurate. The only problem is that their first lines are too long. The lifecycle comment's first line is just past even a 120-column limit, and the initAdjuist line spills just over the width of the other comment lines.

I am only moving line breaks. For initAdjuist, "hooks" moves to the second line. For the callbacks comment, the break goes after "all other". I am not fixing the odd spelling of initAdjuist, because renaming would touch callers and this is purely cosmetic. No code changes, so no test applies. The only check is that the comments read the same and the build is unaffected.